The half-circle meter display is hard to read and maintain because many of its variables have names that say nothing about what they hold: a size-derived scale called `bit`, a working range called `aWorkingMax` or `inOut`, a loop quotient called `test`, a formatted value called `sep`, and a `setValue` parameter called `larry`. Anyone tuning the tick-step logic or the text layout has to trace each one back to find its meaning. The wanted outcome is the same meter, drawing and behaving exactly as it does now, but with names that describe each value. Related display classes are being tidied the same way.

The meter class works out a tick-step count by rounding a working range and looking for an even divisor. That range starts as `adjustedMax` and, when a positive real `forcedMinimum` is set, becomes the absolute distance between `adjustedMax` and `adjustedMin`. Today it is called `aWorkingMax` in the step calculation and `inOut` in the drawing code, even though it is the same quantity computed the same way in both places. The quotient of range over candidate count is called `test` in both the positive and the negative loops. Elsewhere, `bit` holds `size / 300` and scales text offsets and tick lengths, `sep` is the value scaled back by `meterScale` before formatting, and the `setValue` argument is named `larry`. None of these names helps the reader.

The problem is readability, not behaviour, so I only rename and change no logic. I give the working range the single name `clip` in both methods, because it is the value the scale has to fit, and one name makes it obvious that the two computations match. I call the quotient `steps`, the size ratio `sizeFactor`, the formatted value `shownValue`, and the `setValue` argument `newValue`. Two of those names follow what the neighbouring MeterB class is being given in the same clean-up: `sizeFactor` and `steps`. That gives the meter classes a shared vocabulary. I could have borrowed MeterB's `needsToFit` for the range, but I keep `clip` so the two methods of this class agree with each other.

Scope needs care. In `setValue` the argument is reassigned to `exceedMaxValue * meterScale` when the RPM pid exceeds the range. `newValue` still reads correctly after that clamp, so I keep the reassignment as it is. I need to confirm that no field is named `newValue`, `clip`, `steps` or `shownValue` in this class or in `Display`. A local or parameter with the same name would shadow it and could quietly change which value a line reads. The draw method works with a `Graphics2D`, so a local called `clip` has to be checked against any other local of that name in the same method. It doesn't clash with anything on the graphics object itself, because a method on that object is not a local name.

`sizeFactor` is the one rename with reach beyond a method. It is a package-private field, not private, so another class in the package could read or write `bit` directly. I still need to search the package for uses of `bit` and update them, or the build breaks. Everything else is local or a parameter. The `@Override` on `setValue` pins its signature, and a parameter name does not affect the override.

I leave the rest of the method bodies alone, including the comparisons, the rounding thresholds, the even-count rule and the `steps % 10 == 0` check. This is meant to be a rename only, and mixing in logic changes would make it hard to review. The negative-range loop keeps `found` and `minnoSteps` and only renames its quotient, so the two loops read alike.

Since behaviour must not change, the useful test is a regression check. For a few `adjustedMax`/`adjustedMin` pairs, with and without a positive `forcedMinimum`, it should check that `noSteps` and `minnoSteps` come out the same. It should also check that `setValue` still updates `exceedMaxValue`, `maxValueSeen` and `minValueSeen` the same way for rising and falling inputs, and that `valueText` switches to the large-number format above 9999 and below -9999. A successful compile across the package covers the field rename.